When a guest's free viewing of an on-demand title ends and the guest then logs in, the video carries on playing, but the player's controls no longer respond: tapping the video brings up nothing. Logged-in viewers need working controls after resuming. Separately, declining the mobile-data prompt should keep, in the play record, the position the viewer had reached.

After login succeeds, `OnDemandPlayActivity.whenLoginSuc` handles the result itself and returns true. That return keeps the base class from doing its usual work, which includes enabling a player that the end of the trial disabled. So the reload plays on with the player still disabled, and taps go nowhere. I could change the base class to always re-enable, but other overrides probably rely on the true return to skip that step. A direct `enablePlayer(true)` at the top of the override is narrower and leaves the `ORDER_STB` and `BIND_CODE` paths as they are. I'll add a comment saying why the call is there, since the link to the return value isn't obvious.

In `VodTest`, the logged-in resume test already checks that the video plays past 300000 ms. I'll add a tap on the video and assert that `ll_bottom_bar` becomes `View.VISIBLE`. The mobile-data case currently taps continue and checks that playback goes on. I'd rather cover the decline path: tap `net_prompt_cancel`, leave, then read `guestRecord("520101").getPlayLength()` and assert it falls between 10 and 12. That checks the recorded place matches where the pause happened, while allowing a little timing slack.